The image editing screen is hard to read because several names say nothing about what they hold, or say the wrong thing. The brightness method is called setBlackAndWhite although it only shifts brightness. The seek bar field is seebar. Locals and parameters have names like mm, wktlist1, valFinali, outputDion and Vfilepath. Please give these clear, accurate names so the next person who touches brightness, stickers, filters or saving can follow the code. This is a readability cleanup. The screen must behave exactly as it does now, and the layout resource ids must stay the same.

The activity works, but its names hide what it does. The seek bar field is `seebar`. Its listener calls `setBlackAndWhite(imgEditingImage, progress + 100)`. That method subtracts 255 from the value and writes the result into the constant terms at indices 4, 9 and 14 of `mainMatrix`, so it only adds a brightness offset. Nothing in it produces a grayscale image. The name is therefore misleading, not just vague. The comment on `mainMatrix` repeats the wrong name. I want the method to be `setBrightness` and that comment to match. I also want the field to be `seekBarBrightness`, which says which control it is.

The other names are local and simply opaque. Both save paths build an `Intent mm` that goes to `StartActivity`, so `intent` is enough. The sticker loops in `love1`, `love2` and `love3` copy ints from `love`, `bStickwer` and `emoji` through a variable called `wktlist1`; `sticker` says what each element is. In `ApplayFilterFilesTask` the field `valFinali` is the tray position. The code uses it directly as the index into `filtersLookupRes`, and 0 means "use the original image". `position` matches the existing comment about the tray position. In `saveImage`, `outputDion` is the bitmap being compressed, so I call it `bitmap`. `Vfilepath` is a `file://` URI string passed to the media scanner broadcast, so I call it `fileUri`.

I am keeping the scope narrow on purpose. The seek bar is still looked up with `R.id.seebar`. Renaming that id would mean editing the layout too, and the request is to leave resource ids alone. The Java field name can change freely because the lookup is by id. I am also leaving other odd names as they are: the class name `ImageEditingAcvitity`, `ApplayFilterFilesTask`, `stickwerArray`, `bStickwer` and the `love1..3` method names. The class name is probably referenced from the manifest and from other activities, so renaming it reaches beyond this file. The others would widen a cleanup that should stay easy to review.

The renames with a risk outside this file are `setBlackAndWhite`, because it is public, and the field `seebar`, because it has no access modifier and so is package-private. I still need to search the project for other callers before I rename it. Any caller would fail to compile rather than break quietly, so a build is enough to catch it. The other renames, apart from `seebar`, are to private or local names, or to a parameter, so they cannot affect callers. Renaming the parameter of `saveImage` does not change its signature.

No logic changes. The expressions stay the same: `progress + 100`, `brightValue - 255`, the `position == 0` branch, the JPEG compress at quality 100, the returned `saved` flag and the scanner broadcast. So does the order of the toast, `startActivity` and `finish()` in both save paths. The `SimpleDateFormat` file name and the same-second collision noted in the comment are untouched. So is the `newFile.renameTo(newFile)` call, which renames the file to itself.

Since behavior must not move, a check should pin down that it hasn't. Seek bar progress 155 should leave the image unchanged, progress 0 should give an offset of -155 and progress 255 an offset of +100. Choosing filter position 0 should restore the original bitmap, and other positions should still apply the lookup at the same index. Saving should still write a JPEG, report success and go back to `StartActivity`. A clean compile plus this manual pass on the brightness bar, the filter tray, the three sticker sets and both save paths covers it.